The goods module's screens use a mix of title-bar and click helpers from several packages (app.common.util.ext, app.ui.view.ext and others). We want MarketingActivity and its sibling screens to use one consistent set of view extensions, so the module builds against a single API and status-bar behaviour matches across screens.

MarketingActivity currently imports initTitleBar and clickWithTrigger from app.common.util.ext. It calls initTitleBar(mTitleBar) to adjust the title bar for the status bar, and it attaches the back action with mTitleBar.leftView.clickWithTrigger { finish() }. Other goods screens such as SalesDataActivity and HistoricalSalesActivity already do the same two jobs with immersive() and onClick from app.ui.view.ext. They are all moving to fitStatusBar and onClick in app.ext.view.util, so this activity should follow. The status-bar call becomes an extension on the title bar itself, mTitleBar.fitStatusBar(), and the back button uses leftView.onClick { finish() }.

I am not keeping local aliases for the old names. The point is to have one import source across the module. One thing needs a check: clickWithTrigger probably debounced repeated taps. I need to confirm onClick behaves the same way, so a fast double tap on back does not cause trouble. A manual check should cover two things: the title bar sits below the status bar, and back closes the screen.